When a collector stops listening to course file upload progress, for example because a screen is left or the flow is cancelled, the upload keeps running in the background. Cancelling the flow should stop the upload to the wearable device, not leave it running with no one observing it.

Right now `courseFileUploadProducer` starts `courseFileUploadCoroutine` in a fresh `CoroutineScope(Dispatchers.IO)` rather than as a child of the producer. Structured concurrency therefore never propagates the collector's cancellation to it. `awaitClose { }` keeps the producer suspended until the channel closes, but its cleanup block is empty. When the collector cancels, the producer ends and the detached upload job carries on, probably still trying to send status into a closed channel.

The smallest fix is to keep a handle on the launched `Job` and cancel it from the `awaitClose` block. That covers both the collector cancelling and the channel closing. I keep the separate IO scope instead of moving the launch into the producer's scope, because the comment points out that detachment and the surrounding code may depend on it. Calling cancel on a job that already finished does nothing, so the normal completion path still works. A test should start collecting, cancel the collection partway through an upload, and check that the upload coroutine is cancelled and does no more work.